The engine component tests leave two behaviours unchecked. One is what happens when the socket worker is given an address with no scheme separator. The other is whether a change in screen dimensions flips the orientation an activity requests. Both paths should be covered so that regressions show up.

Today the WebSocketWorker test only exercises a working local server. An address such as "127.0.0.1", which has no scheme separator, is never tried, so nothing confirms that the engine hears of the failure or that calling close() on a socket that never opened does no harm. I plan to open a worker with id 8 on that address. I will wait for the "close 8 1" notification, then call close() and check that it does not throw. This pins down the report the engine sees on failure and that teardown stays harmless.

The DeviceInfo test sets the orientation to "portrait-like" and checks the portrait request once. It never checks that DeviceInfo.changeOrientation reacts to width and height. I will call it with 1280×720 and expect SCREEN_ORIENTATION_LANDSCAPE, then with 720×1280 and expect portrait again. The existing portrait assertion then confirms the swap back. The keep-screen-on checks that follow stay as they are.